The dialog-dismiss listener copies the shared static word list from GameActivity into a local it never uses, in every case. This adds noise and an unneeded import. Dismissing should do only what it needs to: check the dialog, then dismiss it.

In DismissDialogListener.onClick, both the kind 0 branch and the default branch start by assigning GameActivity.words to a local (list and list2). Nothing reads that local. Each branch then checks dialogInterface against null with CommonUtils.checkParameterNotNull and calls dismiss. The read only touches a static field, so dropping it does not change what the listener does. Once it is gone, the imports of GameActivity and java.util.List are unused and can go too. The switch on kind still does the same thing in both branches. Collapsing the branches would be a bigger refactor, so I am keeping the structure and only cutting the dead read.

The same pattern shows up in ActivityClickListener. There, the locals read from GameActivity.words and the unused read of MainActivity.staticState go as well. That class still uses GameActivity and List for other things, so it keeps those imports. A test should confirm that clicking with either kind still dismisses the dialog, and that a null dialogInterface still fails the parameter check.